The error adapter for the create-session-key mutation response no longer lines up with the Apollo `Adapter` interface it claims to implement. Its methods are named and typed differently from what the interface declares, so the `@Override` annotations do not match and the class does not build against the current Apollo API. I want this adapter to implement the interface properly, reading and writing `code`, `type` and `message` exactly as it does now, so it compiles and plugs into Apollo's parsing alongside the other adapters being brought in line at the same time.

Right now `ErrorAdapter4` exposes `write(JsonWriter, …)` and `read(JsonReader2, …)`, both marked `@Override`. The read side loops on `reader.selectName(responseNames)` and maps index 0 to `code`, 1 to `type` and 2 to `message`. Any other index takes the `default` branch and returns a new `CreateSessionKeyMutation.Response2(code, type, message)`. The write side, `writeValue`, always emits all three names, even when the values are null, using `writer.writeName` followed by a `write` call on `GraphqlAdapters.intAdapter` or `stringAdapter`. The logic is fine. The problem is only the surface: the Apollo `Adapter` interface declares `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and the reader type it expects is `com.apollographql.apollo3.api.json.JsonReader`, not `JsonReader2`. Apollo's reader and writer methods throw `IOException`, which Java treats as a checked exception, so every method that touches them has to declare it.

I'll rename the two overrides to `toJson` and `fromJson`, switch the parameter types to the `apollo3.api.json` `JsonReader` and `JsonWriter`, and add `throws IOException` to them and to `writeValue`. Inside, the nested calls change from `read`/`write` to `fromJson`/`toJson`, and `writeName` becomes `writer.name`, which is what Apollo's writer provides. I could keep the old `read`/`write` methods and add thin delegating overrides, but that leaves two entry points that can drift apart. I'd rather match the interface directly, the same way the sibling adapters (`ProgressCardAdapter`, `CourseCountAdapter2`) are being moved. I'll also bring in the same import set they use, including `kotlin.collections.CollectionsKt`. Whether this file actually needs that import depends on how `responseNames` is built, and I still need to check that.

Behaviour should not move. The switch keeps its odd ordering, with `default` placed between case 0 and case 1, but in Java that placement doesn't change which branch runs. The unknown or end-of-object index still returns immediately. Keys that never arrive leave their local as null. Nulls are still written explicitly for all three names, and the order stays `code`, `type`, `message`.

Beyond this file, `GraphqlAdapters.intAdapter` and `stringAdapter` have to expose `fromJson`/`toJson` under those names, or these calls won't resolve. I need to look at how they are declared. Any caller that invoked `ErrorAdapter4.INSTANCE.read` or `write` directly also needs updating, and callers of `writeValue` now have to handle or propagate `IOException`.

A test should round-trip a `Response2` through `toJson` and `fromJson` and get equal values back. It should also cover a response with all three fields null and check that all three names are still written. For reading, it should feed the keys in a non-default order and check that each value lands in the right field, and feed an object that omits `message` and check that it comes back null.